When the player screen is driven by something other than the local ExoPlayer, such as a cast adapter, the video area never adapts to the video's real shape. It stays at the default 16:9 because the size listener is only installed for the local player. The video should follow the size reported by whichever player is active, local or cast. Leaving the screen should still detach the listener and clear the surface.

Right now PlayerScreen casts `player` to ExoPlayerWrapper and pulls out the underlying `player`. Only when that succeeds does it run a DisposableEffect keyed on the ExoPlayer that hooks PlayerEffectLambda kind 0 to update `aspectRatio`. For any other player implementation the cast yields null, no effect is registered, and `aspectRatio` stays at its initial 16f / 9f forever. The cause is that the listener is bound to the concrete ExoPlayer instead of the player abstraction the screen already receives.

I want to key the DisposableEffect directly on `player` and use EffectOrDeepLinkLambda kind 0. Its listener goes through the adapter, so a cast adapter that reports video size also drives the aspect ratio. The name is unclear, but I still need to check that kind 0 attaches such a listener and that its dispose hands back a release action that removes the listener and clears the surface. Then the ExoPlayerWrapper cast and its `exoPlayer` local can go, and the comment and import need updating. Keying on `player` matches `remember(player)` for `aspectRatio`, so swapping players resets both together. A test should feed a non-ExoPlayer player that reports a size and check that the `player_video` node takes that aspect ratio. It should also check that disposing the screen unregisters the listener.